The photo save screen no longer builds alongside the rest of the editor. It still refers to helpers by old packages and names, and its ad, network, bitmap and file calls and its quit-confirmation dialog use opaque member names instead of the ones the project and libraries expose. The save screen should compile and behave as before: ads gate the save the same way, the save writes and prunes the same files, the effect pickers pick the same filters, and back-press asks before quitting. This matters because the screen is on the main edit-and-save path.

PhotoSaveActivity gates saving behind ads. With the network up, a count of 1 or a pending shouldShowAd loads a Facebook interstitial through AdConfig, saves in one callback, and on error clears the flag and re-enters showAdThenSave. Other counts either go through the AdMob interstitialAd or launch FullScreenAdActivity with request 100. Offline, it saves directly. saveEditedPhoto gets a target file from FileUtils, captures the CustomRelativeLayout as a bitmap, crops it, writes it through BitmapUtils, and then prunes the external "bichooser" folder. The back handler builds a yes/no dialog that clears the shared adapter state before finishing.

The problem is that the references no longer line up with the project. Sibling screens now import ScreenUtils from the display package and read NetworkReceiver.isNetworkAvailable as a property, and AppsHubActivity checks AdManager.fullScreenAd. The effect table now comes from AssetLoader in the model package, replacing EditorAssets in api. The dialog, listener and Facebook types in this file use unclear short names where the real APIs are AlertDialog.Builder, InterstitialAdListener, Ad and AdError. The ActivityCallbacks override is also named openImageView, while the interface probably now declares onImageSaved, so the override no longer matches.

I want to rename in place and keep the control flow untouched. I could wrap the old names in local adapters, but that would keep two vocabularies alive, and the sibling files are already moving to the plain names. So I map each reference directly. AdConfig.adLoader(this) takes over the Facebook and StartApp paths through showFacebookAd and showStartAppAd. The error callback becomes onError, and the other listener overrides stay as they are. FileUtils.getSaveFile replaces outputFile. On BitmapUtils, cropBitmap, saveBitmap and deleteDirectory replace prepare, save and prune. BitmapUtils.selectedBitmap becomes an assigned property in place of preload and current(). The effect lookup reads AssetLoader.categoryIds with the same [effect][sub] indexing.

One change is not purely a rename. The extra passed to FullScreenAdActivity becomes "resultCode" instead of "responseCode". I still need to check which key that activity reads, because a mismatch would quietly break the onActivityResult save on request 100. The remaining single-letter overrides on the Facebook listener also need checking against the interface, since the success path depends on the one that calls saveEditedPhoto.

There are a few edge cases. saveBitmap now receives selectedBitmap!!, so a null crop would throw. That throw happens inside the existing try, so it lands in the catch like any other write failure, and "bichooser" is still pruned afterward. baseBitmap now reads the nullable selectedBitmap, which is the same value the save path just stored. The lateinit interstitialAd caveat stays as it is. The savedInstanceState guard on the StartApp ad also stays.

A test should pin down several behaviours. A count of 1 offline-then-online saves only in the ad callback. An ad error clears shouldShowAd and retries through the counter branches. Launching FullScreenAdActivity carries the extra key that activity actually reads. A save writes the file and deletes the "bichooser" folder whether or not the write succeeded. Selecting a sub-effect resolves the filter through categoryIds. Back-press with the picker closed shows the dialog, and choosing "Yes" clears adapter state and finishes.